The premium screens have no clear public way to ask the billing helper whether the store is connected or whether the account owns a purchase, nor a plain way to start buying an offer. They need these so the premium offer can show and act on the right state.

Today `BillingHelper` already holds the state the screens need. `purchases` and `billingEvents` are exposed read-only, but readiness lives in `loadingLiveData` and ownership in `combinedSource`. The purchase flow is started through `launchBillingFlow`. `ActivityMain` already reaches into `billingHelper.combinedSource` for its `liveState`. I don't want every premium screen to depend on those internal names. I also don't want a second copy of the state that could drift. So I add thin read-only views over the existing sources: `billingReady` and `purchaseState`. I also add `launchPurchase`, which simply forwards a `ProductDetails` and a `FragmentActivity` to `launchBillingFlow`. That keeps one source of truth and changes no existing behaviour.

Alongside this, `ActivityMain` gains an accessor that returns `liveState`, and a typealias names the offers as the screens do. `InterstitialAdManager` gains a flag for when the premium offer is on screen. How callers set that flag probably still needs a look.

One edge I need to check is that `loadingLiveData` really holds true once the store is connected, as the new doc comment says, and not while it is still loading. A test should pin down three things: that `billingReady` carries the same values as `loadingLiveData`, that `purchaseState` mirrors `combinedSource`, and that `launchPurchase` passes the same offer and activity through unchanged.